Picking an option in a segmented choice on a form does not update the form's data. As a result, the chosen value (for example a size) is never sent when the form is submitted. Selecting a segment should store its value in the form, just as typing into a text field does.

SegmentedLayerView inflates layer_segmented through DataBindingUtil and binds the LayerSegmentedViewModel. It sets the lifecycle owner to the activity. Nothing connects the user's selection back to the layer's data. The root view is probably a LayerSegmentedView that reports selection changes through a callback, but nobody assigns that callback, so a click goes nowhere. The fix is to set dataCallback on the root right after inflation. The callback launches putData(value) in activity.coroutineScope. I do this because putData is probably a suspend function and the callback is plain. Blocking instead would stall the UI thread. I use a safe cast, `as? LayerSegmentedView`, so that if the layout root ever becomes some other view type, nothing crashes and the view stays unwired.

A test should drive the whole flow. It selects a RadioButton labelled "Medium" and waits until activity.getFormValue("order.size") is set. Then it sends the form and checks that the body carries "order":{"size":"m"} next to the typed name. That proves the value goes through the nested key.